The photo album view can crash or misbehave when cached thumbnails are read while the view is tearing down and recycling them. Other threads, probably the download callbacks, touch the same cache. Cache reads and the cleanup pass should no longer interfere with each other.

Today the cleanup path iterates over bitmapCache.keySet() and recycles every non-null Bitmap. getCachedBitmap does a containsKey followed by a separate get, and it falls back to defaultBitmap. Neither step holds a lock. The class implements DownloadListener, so the cache is probably filled from a download thread while the UI thread reads it. An unguarded iteration can then throw a ConcurrentModificationException, and the check-then-get pair can race with a put or a removal. I still need to check which thread the listener callbacks actually arrive on.

The minimal fix is to synchronize both spots on bitmapCache itself, so that the iteration and the lookup are each atomic against any writer locking the same object. Swapping in a concurrent map would be the other option. It would not make the containsKey/get pair atomic, though, and it would not stop a reader from getting a bitmap that is mid-recycle. This only helps if every place that writes to the cache also locks bitmapCache, so I need to audit the put sites. One gap remains: getCachedBitmap can still hand back a bitmap that gets recycled after the lock is released. A test should run a concurrent writer against the cleanup iteration and expect no exception.